The settings screen tests never check how a user reaches settings, feedback or the quiz list from the main stickers screen. The toolbar settings action and the settings, feedback and quiz menu entries could all stop opening their screens and nothing would fail. Please add coverage that each of these opens the right activity from the main screen. The settings test file is also hard to read and extend. Every test builds its own activity, repeats the same view casts and looks up PrefManager again. It also reads alarm times through a deprecated Robolectric field. Tidy that without weakening any current assertion.

Right now every test in SettingsActivityTest starts by building its own SettingsActivity with Robolectric. The static helpers `text` and `choose` take the activity as an argument, and `started` takes no argument. Views are reached through casts to CheckBox, EditText or CompoundButton, and PrefManager.instance() is fetched locally in more than one test. The developer-mode test reads the alarm through the `triggerAtTime` field, which comes from getSystemService(Context.ALARM_SERVICE) plus a cast. The file holds no test of the entry points on StickersMainActivity: the toolbar's action_settings item and the menu_settings, menu_feedback and menu_quiz entries. Those paths could break silently.

For the new test, I build StickersMainActivity, find its Toolbar by R.id.toolbar, and fire action_settings through the menu's performIdentifierAction. Judging by the way the menu is wired, that action by itself probably starts SettingsActivity. The first expectation therefore needs no click, and I mark it with a 0 id. After that I click menu_settings, menu_feedback and menu_quiz, which I expect to be findable on the main activity once the action has run. They should lead to SettingsActivity, FeedbackActivity and QuizListActivity. Parallel arrays of ids and expected classes keep this to one loop. I read from shadowOf(main).getNextStartedActivity() so each check consumes exactly one intent in order. If an item turns out to open nothing, the loop fails with a null pointer instead of a clear message. That is acceptable, but I need to confirm those ids really resolve from the main activity.

For the cleanup, I make `activity` an instance field built in its initializer. JUnit creates a fresh test instance per method, so each test still gets a clean activity. `prefs` becomes a final field as well. It is captured before the @After restore runs, so this depends on PrefManager.instance() returning the same object, which it probably does. The field can't be final because the read-back part of the storage test reassigns it to a fresh SettingsActivity. A small `view(parent, id)` helper searches the decor view when no parent is given, and the dialog view otherwise. With it I can collapse the per-type casts into CompoundButton and TextView, since checkboxes, switches and radio buttons all share setChecked and edit texts are TextViews. `started(parent, id)` does the click and fetches the next application-level intent in one step, which removes the click-then-check pairs.

Some ordering matters. I move the DEFAULT_INPUT_METHOD setting to right before the keyboard click, so it clearly belongs to that assertion. The share-sticker check reads from shadowOf(activity) and consumes its intent right away, before the settings rows are clicked. For alarms I switch to getSystemService(AlarmManager.class) and getTriggerAtMs(). The bounds stay the same: the trigger must fall at now + 300000 or later and before now + 310000, for a delay of 5. The share URL only needs to be well-formed, so a localhost address is enough.

The sibling TabsTest gets similar tightening. Its helpers become private and its unused ones are dropped, so nothing in this file should rely on them. I also need to keep the imports tidy here: RuntimeEnvironment moves into the org.robolectric group, the Toolbar, QuizListActivity and StickersMainActivity imports are added, and the unused imports go.

What the tests should pin down: each of the four main-screen entry points starts exactly the expected activity class. The stored gender, notification, frequency, friend and share-mode values survive a fresh activity. The developer dialog still saves the bot name, fragment name, advert and fragment flags and variation 4, and it schedules the alarm within that window. Send-logs starts nothing without a mail handler and a chooser with one, and the dialog is gone after OK. I use assertNull for that last check instead of assertTrue with an equality test.